Font styles in the Swing dialogs, including the system message viewer, are written as bare numbers like 0 and 1 in the Font constructor calls. That hides whether a label is meant to be plain or bold. The styles should be spelled out so the UI code is readable and easier to maintain. The rendered fonts must not change.

In this viewer, three Font constructors pass raw integers as the style argument. taSystemMsgs gets SansSerif at size 10 with style 0, lbHeader gets SansSerif at size 18 with style 1, and btClearAllMessages gets Tahoma at size 11 with style 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so I can replace each number with Font.PLAIN or Font.BOLD and get the same values. Font names, sizes and all the surrounding layout and listener code stay as they are. There is nothing to migrate and no behaviour changes.

I use the Font constants, not a helper or a shared font table. The constants already exist and make the intent clear. A helper would be extra structure for a purely cosmetic cleanup. The same bare-number pattern appears in other frames, so I apply the same substitution there for consistency. Where the code uses fully qualified class names, I keep that form. A test would only need to confirm that each component's font style is unchanged, but compiling is effectively enough.